The hotel review error-row delegates are built by calling the view-binding list delegate class directly, with four positional lambdas, in a different style from the rest of the adapter code. When four lambdas sit in a row, it is hard to tell which one inflates, which one matches the item and which one sets up the view holder. Rewrite the unknown-error delegate in the library's usual DSL style so each role is obvious, keeping its behavior unchanged.

Right now `hotelBookingReviewErrorUnknownItemDelegate` calls the `DslViewBindingListAdapterDelegate` constructor with four unnamed lambdas. In order they inflate `FdrtItemHotelBookingReviewErrorUnknownBinding`, check `item is HotelBookingReviewItem.Error.Unknown`, attach `onTryAgainClicked` to the action button once per created view holder, and supply a `LayoutInflater` from the parent's context. It works, but the roles depend entirely on position. The two `parent`-taking lambdas differ in arity, so a mix-up between them would not compile, but someone reading the code still has to keep the constructor signature in mind. The adapterdelegates4 library provides the `adapterDelegateViewBinding` factory for exactly this, and naming each argument (`viewBinding`, `on`, `block`, `layoutInflater`) makes the intent explicit and lets the compiler check the mapping. I will keep the generic arguments and the lambda bodies exactly as they are, so matching and retry behavior stay the same, and I will add a trailing comma on the last argument.

The no-internet and loading delegates follow the same pattern, so I will convert them in the same pass to keep the three consistent. The loading delegate keeps its empty block. A small test should check that the delegate accepts only `Error.Unknown` items and that tapping the action button on a created holder calls the retry callback exactly once. I still need to confirm that the library version in use exposes the `layoutInflater` parameter under that name.